Tapping "E-paper" in the app does nothing today, because the e-paper screen was never written. Readers expect it to open the publisher's e-paper: a grid of titles, each title's details, its back issues and clips, and the issue viewer. The new e-paper screens need the same small shared chores the rest of the app relies on: toasts, starting screens, date and number handling, preferences, toolbar colour, column counts and sharing. A reader should be able to go from the menu to a title and its issues, and share what they find.

At the moment `Helper.openEpaper` has an empty body, and its comment says the e-paper screen is not written yet. The menu entry exists, but nothing opens. The e-paper screens are now being written: a grid `HomeActivity`, a `TitleDescriptionActivity`, and list screens such as `VolumeListActivity` and `ClipsListActivity`. So the entry point should start `HomeActivity`, and `Helper` is the natural place for the shared pieces those screens need. The rest of the app already goes through `Helper` for toasts, preferences, dates and navigation, and the e-paper code should follow the same habit rather than copy it.

Opening a title should be a single call, `openTitleDetails(TitleItem, Activity)`. It starts `TitleDescriptionActivity` with the title under the extra "title_object", so every place that opens a title uses the same key. I also want `onRootBackPressed`. When an e-paper screen is the root of the task, for example after a notification opens it, pressing back would otherwise leave the app. This helper starts `MainActivityNewDesign` so the reader lands in the app instead. `initViewerLib` passes the context to `ViewerManager`, and `isNotificationSupported` reads `AppConfig.notificationsEnabled`. That keeps config reads out of the screens.

`showToast` currently takes an `Activity`. The list screens call it from Volley error callbacks, and some callers will only hold a `Context`. `Toast.makeText` needs nothing more than a `Context`, so I'll widen the parameter. Every existing caller that passes an Activity still compiles. The other additions are small. `formatDate(String)` defaults to the pattern "dd MMM yyyy" by delegating to the existing two-argument overload. `isNumeric` tries `Double.parseDouble` and treats any exception as false, which also covers a null string. `getLongPreference` reads through the existing `prefs` and returns 0 when the key is missing.

For the look of the screens, `styleToolbar` sets the action bar background to the design's accent colour from `AppConfig.init(activity)`. `applyPublisher` puts the publisher's URL as the subtitle, but only when `isValid` accepts it. Both casts assume an `AppCompatActivity` that has a support action bar. The e-paper screens extend `AppCompatActivity`, but a theme without an action bar would make `getSupportActionBar()` null, so the themes these screens use probably need a look. A malformed accent colour would also make `Color.parseColor` throw.

I'm putting the column rule in a pure `columnsForWidth(int)` and having `getColumnCount` read the display width. That way the rule can be tested without a device. It gives one column per 360 pixels, never fewer than two. A narrow phone therefore still gets two columns, and a wide tablet gets more. `share` sends the text and URL on separate lines through an ACTION_SEND chooser titled "Share". I'm keeping it plain text only rather than adding image attachments.

Tests should pin down the following. The e-paper entry starts `HomeActivity`. Opening a title starts `TitleDescriptionActivity` with "title_object" set. `columnsForWidth` returns 2 for small widths and width/360 above 720. `isNumeric` rejects null and non-numbers. `getLongPreference` returns 0 for a missing key. `showToast` works when given an application context. The Robolectric e-paper tests exercise the flow from the grid into title, volume and clip screens, so these helpers are covered there as well.